The CommandHandler callbacks named close() and refresh() actually show and dismiss a loading indicator. The names mislead anyone reading presenters such as ChangeAddressPresenter into thinking screens close or reload. Callers and implementers should say what really happens, with no change in behaviour.

Today loadStates calls close() on the ChangeAddressActivity just before it enqueues getStateList(), and onHttpError calls refresh() before showError. Most implementers map close() to loader.show() or progressDialog.show() and refresh() to dismiss(), so these calls bracket a network request with a spinner. The names hide that intent. Adding new methods beside the old ones would leave two vocabularies in place. Renaming the two CommandHandler methods instead makes the compiler flag every implementer and caller: the presenter, ChangeAddressCallback, and the many fragments and activities, though not the doc comments on the marker interfaces.

This should be a pure rename, so the method bodies stay as they are. HighTempSensorReportFragment and LowFuelAlarmReportFragment wire show and dismiss the opposite way, and they need a separate look. A test should check that loadStates shows the indicator before the request and hides it on an HTTP error before showError runs.